The power-up kinds go by positional names: first, second and third. Nothing in the name says which one is power, which is speed and which slows the opponent. Readers of the popup placement and the fire-delay logic have to recall that the third kind acts on the other player. I want the kinds, and the related Cannon fields, named for what they mean, so that this code and its tests read plainly. Game behaviour stays exactly the same.

PowerUpPopup decides where to place the text by checking whether the type equals the third kind. The slowdown shows on the opponent's half and gets rotated 180 degrees in the top third. The rotation test in draw has to match the placement test in start. Those comparisons, and the class comment, say "third" where they mean slowdown. Cannon and the game loop do the same with "first" for power and "second" for speed. Cannon's frameCount holds the score, and lastTarget holds a pointer id. Renaming the Target constants to KIND_POWER, KIND_SPEED and KIND_SLOWDOWN keeps their values of 0, 1 and 2. The popup's switch still uses the literal cases 0 to 2, so it behaves the same. I only rename; I don't change the conditions, so the placement and rotation tests stay identical to each other.

Every use has to move over together: Cannon's fire-delay and ball-speed checks, the duck speed logic in GameLoopThread, the touch handling that used lastTarget, Duck's score use, and GameTest. Anything missed fails to compile, which is the safety net I want. The tests should keep pinning down behaviour: 225 ms with speed active, 500 ms under the opponent's slowdown, 250 ms with both, and pointerId at -1 when the upper half is touched in one-player mode.